The song model uses misleading names. The value shown as a song's length is called "size" and documented as bytes, although it is a duration. The playlist id a song carries is called "queue size". This makes the song list, folder list and details screens confusing to read and easy to misuse. Names and docs should say what the values really are, with no change in behaviour.

In this adapter, the album list passes song.getSize() to MediaStoreUtils.formatDuration. The EntityMusic doc says that value is bytes, but it is always formatted as a time, so the value is really a duration. The field name is what is wrong, not the number. The same goes for firstItemId. The adapter takes it from getQueueSize() and passes it as the first argument to movePlaylistItem. PlaylistActions.removeFromPlaylist also uses that value as a playlist id when it builds the Members content URI. So I am renaming size to duration, with the doc changed to say milliseconds, and queueSize to playlistId. I am keeping the types, long and int, and the Parcel read/write order as they are, so the parceled layout does not change.

I could add new accessors and leave the old ones in place, but that would keep the confusion alive. A clean rename is better. Every caller has to move with it: the folder adapter, SongDetails, musicSubtitle in PlaybackQueue, and PlaylistActions. The album total in PlaybackQueue probably needs the matching getTotalDuration. A test should check that a parceled song comes back with the same duration and playlistId values, and that firstItemId is still -1 for a null or empty list.